The Tweaks dialog code has a few spots that read as confusing or misleading. The constructor passes the `dialog` field as its own owner while that field is still null. The ACCEPT handler re-tests `!AlertButton` in an else branch that can only be reached when that test holds anyway. `commonizeactionperformed` wraps its whole body in a stray extra block. Behaviour should stay exactly the same, but the code should say plainly what it does. Readers and static analysers should not have to work out these redundancies or hunt for a hidden meaning.

In the constructor, `new JDialog(dialog, "Tweaks", APPLICATION_MODAL)` runs before `dialog` has been assigned. The owner argument is therefore always null, and the comment there admits it. Passing a literal null keeps the same result: an unowned, application-modal dialog. It also stops the line from looking like it chains to a parent. A bare null might be ambiguous between the Window, Frame and Dialog overloads, so it still needs a look that the compiler picks a constructor and does not report an ambiguity.

In the ACCEPT listener, `if (AlertButton) … else if (!AlertButton)` is just an if/else. A boolean field is either true or false, so a plain `else` means the same thing. I'll drop the comment that only explained this redundancy. The same cleanup appears elsewhere in the project too: ABT's `else if (download)` and the stray block in ShellCommand's `gnomeCMD` get the same treatment. Chmod's unneeded cast and ArchCheck's `hasX86` go as well, since any string containing "x86" also contains "86".

In `commonizeactionperformed` I only remove the extra brace level and re-indent. The order stays the same. `AlertButton` is recomputed from the six install/uninstall checkboxes, the label is set when the clicked box is selected, and the partner box is enabled or disabled only when `acted` is false. Nothing here should change behaviour. A test should pin down that `AlertButton` is true exactly when none of the six boxes is selected. It should also check that the partner is disabled on select and re-enabled on deselect when `acted` is false, and left untouched when `acted` is true.